The face scan fragment loses its inputs when Android destroys and recreates it, for example after process death or a configuration change. Its face image and the verified document data live only in fields set when the fragment is created. After a restore they are missing, and a successful face capture then crashes. The fragment should recover both values on its own after recreation.

Right now `newInstance` creates an empty Bundle and attaches it as the arguments. It then assigns `faceImageBase64` and `verifiedUserData` straight onto the fragment instance. The existing comment already warns that `verifiedUserData` is lateinit and read in `onFaceCapturedSuccessfully`. So any instance the framework rebuilds through the no-arg constructor throws as soon as a capture succeeds. The framework restores the arguments bundle, not arbitrary fields. The fix is to store both values in that bundle under private keys and read them back in `onCreate` before anything uses them.

I could persist them in `onSaveInstanceState` instead. Arguments are the better fit because they describe how the fragment is constructed, and they survive every recreation path without extra code. `putSerializable` depends on `THYVerifyDocumentInfo` implementing Serializable, and that still needs a look. `faceImageBase64` is nullable, so a null string round-trips fine. The cast of `verifiedUserData` is non-null and will still fail if the fragment is ever built without the key, though that misuse fails earlier and more clearly now. A large base64 image in arguments could press against transaction size limits on restore. That is worth keeping in mind. A test should recreate the fragment (for example with FragmentScenario `recreate`) and assert both fields are repopulated and that a successful capture no longer throws.